In the all-matches football list screen, the item click handler still casts each adapter item to MatchBean before reading its id. The cast appears to be unneeded, and it keeps an otherwise unused import in place. Clean this up so the handler reads the id directly. Opening match details on tap must behave exactly as it does now.

In FtbAllListFragment, the listener set through mAdapter.setOnItemClickListener takes baseQuickAdapter.items[i], casts it to MatchBean, and passes its id to MatchDetailsActivity.start along with requireContext(). That cast is the only reason MatchBean is imported here. If mAdapter is declared with MatchBean as its item type, the lambda's baseQuickAdapter parameter is probably already typed for it, so items[i] is a MatchBean and .id resolves without any cast. I still need to confirm the adapter's generic parameter before relying on that.

My plan is to drop the cast, read baseQuickAdapter.items[i].id directly, and remove the MatchBean import, which has no other use in this file. I'm choosing this over keeping an explicit cast because a cast would hide a type mismatch until runtime, whereas relying on the adapter's type makes the compiler check it. If the item type were less specific than I expect, the build would fail instead of misbehaving quietly. A check should confirm that tapping a row still opens the details screen with that row's id.